In ExcelUtil.writeStringRows, the workbook variable is called `pWorkbook` and the caught exception is called `excepiton`, which is a misspelling. These names make the method harder to read and search. The helpers in this utility area use names like that in several places. The method should use plain, consistent names. Its behaviour must stay exactly as it is.

Right now writeStringRows creates the file if it is missing and opens a WritableWorkbook. It adds a sheet, writes the file path as a title cell at (0,0), fills row 0 with the values, sets the row height to 340 and writes the workbook. Any exception is printed. The finally block closes the workbook if it isn't null and prints any error from closing. Nothing here is broken. The problem is the names: `pWorkbook` carries a prefix whose meaning is unclear, and `excepiton` is a typo. I'm renaming them to `workbook` and `e`. I'm leaving `e1` in the finally block as it is, because it is a different scope and already reads fine.

I'm doing the same kind of cleanup in BitmapUtil, where `w`/`h` and the oddly named catch variables get clearer names. This is only a rename, so the control flow, the null check before close, and the cell and format calls stay the same. No new test is really needed. At most, an existing write test should still produce the same sheet and title cell.